The switch-style lambda class in package app.welrolix still depends on the Accompanist permissions library, through its experimental opt-in and its multiple-permission state type, and on the Facebook SDK for one exception. The related permission and location code is moving off those libraries, and the request mode it used to build location service requests is going away with it. This class should build with no Accompanist opt-in and no Facebook import. It should keep doing what it does now: record permission results, reject foreign callback registries with the same message, and reset the pending location request.

Right now SwitchLambda opts into ExperimentalPermissionsApi for the whole file. Its case 15 constructor takes a MutableMultiplePermissionsState, and the case 15 branch casts first to that type before recording the asked permission's boolean result. The branch for the callback registry throws FacebookException when the manager is not a CallbackRegistryImpl. The location event branch resets cachedError to a pair of LocationServicesRequest(RequestMode.NONE) and a random int before copying the event into owner. Each of these ties the class to a library or type that the neighbouring files are dropping. The permission result handling in app.fonts now imports app.permission.PermissionStatus and no longer uses the Accompanist extension, so this file has to follow.

I want to swap each external type for the in-project type that already does the same job, and leave the logic alone. That means PermissionGroup for the group, permissions.PermissionState and app.permission.Granted for per-permission status, and app.sorting.UnexpectedResultException for the registry check, keeping the exact message "Unexpected CallbackManager, please use the provided Factory." For the location reset I use location.LocationType.NONE, which means LocationServicesRequest probably now takes that type. I still need to check its constructor. I could keep a thin wrapper around the Accompanist state, but that would keep the dependency alive, so a direct swap is cleaner. Once nothing references Accompanist, the file-level OptIn can go.

The case 15 constructor signature changes. Every caller that passes a group must pass a PermissionGroup, or the call no longer compiles against the new constructor signature. I need to look at each constructor site. The registry branch now throws a different exception type, so any code that catches FacebookException around it needs a look. The comment in case 15 says other permissions keep their prior state. That depends on PermissionGroup and the new PermissionState exposing the same status data, and I should confirm that.

Tests should pin three things. First, case 15 updates only the asked permission with the incoming boolean and leaves the others as they were. Second, a registry that is not a CallbackRegistryImpl throws with the unchanged message. Third, a location event sets cachedError to a request with the NONE type before owner receives the event, including for a Resolution event.